When a user taps "restore" on the account screen and the store owns nothing for them, the restore loading view stays on screen forever. It should disappear once the restore finishes empty-handed, with no message shown and the account still free.

In AccountPresenter the restore subscription handles a purchase and an error: the error path logs, calls view.hideRestoreLoading() and shows the error. Nothing runs when the source just completes without a value, so the empty case leaves the loading view up. The source is probably a Maybe, so the fix is to pass view::hideRestoreLoading as the completion handler. I prefer that to hiding the loading view eagerly before subscribing, because the view has to stay up while the store is queried and only the completion tells us it is done.

The existing test in AccountActivityTest waits for restoreView to turn VISIBLE and then polls with fixed sleeps, which only hopes nothing happens and never checks the end state. I'll assert restoreView is VISIBLE right after the click, then wait until it is GONE, and keep the checks that no dialog appears and isUserPremium stays false.